Components in the form designer set their design-time name through a method called setName_2. The name is unclear and does not say what it does. Please give it a name that describes assigning a component's design name, and use it consistently wherever it appears.

The method setName_2 is declared on MelrarenDesignComponent, MelrarenVisualComponent and MelrarenVisualContainer. XAWTPanel, XPanel, XPanel3D, the menu classes and the forms implement it, and the forms and XFCommonProperties call it when they assign or change names. The "_2" suffix says nothing. I am renaming it to setDesignName, which makes clear that it sets the design-time name getName returns. The rename goes through the interfaces, every implementation, every call site and the comments that point to it, such as the labeled notes in XLabel and XCheckbox.

Behaviour must not change. In XLabel, while labeled is false, the text still follows the name, the label still autosizes when autoSize is on, the method still calls super and still returns 8, and it returns 0 once property 5 has set the text. XCheckbox keeps the same contract. A test should pin down those return values and that the text follows the name. I also need to grep the other files for any remaining setName_2 callers or overrides, because a stale override would compile as a separate method and would then never be called.